Signed Bybit requests are miscounted and can be resent too often. A single unavailable (non-2xx) response appears to count twice toward the consecutive transient failures reported by exchange health, so the breaker trips sooner than it should. When a timestamp rejection triggers a resync and resend, and the resend also fails, the request can be resent a second time. Each failed call should count exactly once, and a timestamp rejection should lead to at most one resend. Also, closing the circuit after its deadline should not overwrite the reason for a newer, concurrent trip.

In executeSigned, everything runs inside one try block whose IOException handler calls trackFailure unconditionally. The exception raised for a non-2xx status is a BybitEndpointFailureException, and the path that throws it probably tracks the failure before throwing; I still need to confirm that. If it does, the catch counts the same failure again, so one 503 raises getConsecutiveTransientFailures by two. The fix is to skip trackFailure for BybitEndpointFailureException and keep it for every other IOException, such as connection errors.

The retry path has a second problem. When the parsed body is a timestamp error, the code calls syncServerTime and recurses with allowTimestampRetry set to false. That inner call is still inside the outer try. If it throws, for example a 401 whose body still says the timestamp is outside recv_window, the outer catch tracks the failure again. Because the outer frame still has allowTimestampRetry true, isTimestampFailure may then resync and resend a second time. Passing false only guards the inner frame. I'll set a local retried flag just before the recursive call, and have the catch rethrow straight away when it is set. The inner call has already tracked its own failure and must not be retried.

The circuit breaker has a similar race. After compareAndSet resets circuitOpenUntilEpochMillis to 0, the reason is set to RECOVERED with a compareAndSet against its own current value. That almost always succeeds, even when the deadline CAS failed because a concurrent trip set a newer deadline. The reason then says RECOVERED while the circuit is open again. I'll write RECOVERED only when the deadline CAS succeeds. The method still returns false either way, as it does now.

For tests, one case should serve a 503 on wallet-balance, expect an IOException, and assert exactly one consecutive transient failure. Another should serve a 200 with retCode 10002 and then a 401 with the same body on order/create, with market/time answering normally. It should assert the IOException and exactly two signed requests. The file's header comment should also describe these two cases.